Unbinding this fragment's views does not detach the text watchers that binding attached. Six EditText fields each get a TextWatcher that calls back into the fragment: room, hall, toilet, floor, floor-all and content. At unbind, the code tries to clear each one by calling addTextChangedListener(null), which never removes anything. The watchers therefore stay registered and keep the fragment reachable through the views. If those views outlive the fragment, the watchers can also call into a target whose fields are already null. After unbind, each of these views should have no watcher from this binding left on it.

Right now bind attaches an anonymous TextWatcher to each of the six text fields. Each watcher forwards to the target: editRoomWatcher, editHallWatcher, editToiletWatcher, editFloorWatcher, editFloorAllWatcher, and textChanged for editContent. The unbinder keeps a reference to each View, and the comment says this is so unbind can detach the listener. In unbind, each watched view gets addTextChangedListener(null) and then its target field is set to null. The other views only have their fields nulled.

The cause is how TextView handles text watchers. It keeps a list of them, not one slot. addTextChangedListener appends to that list, and removeTextChangedListener takes out the instance you pass it. Calling add with null does not clear the list. At best it does nothing, and at worst it leaves a null entry in the list. The setOnClickListener(null) idiom works for click listeners because a click listener is a single slot, but it does not carry over to text watchers. So every anonymous watcher, and through it the captured target, stays attached to its EditText.

To remove a watcher I need the exact instance that was added, and today nothing holds it. I'll give the unbinder a TextWatcher field next to each existing View field: editRoomViewTextWatcher, editHallViewTextWatcher, editToiletViewTextWatcher, editFloorViewTextWatcher, editFloorAllViewTextWatcher and editContentViewTextWatcher. In bind I'll store the watcher in that field as part of the same expression that passes it to addTextChangedListener, so the structure of bind stays the same. In unbind I'll call removeTextChangedListener with the stored watcher, and then null the target field in the same order as now. One alternative is to have the fragment implement TextWatcher itself. That doesn't fit, because the watchers route to different methods with different signatures. Another is to clear every watcher on the view, but that would also strip watchers that other code registered, and the public API offers no such call anyway. Keeping the instance and removing it by identity affects only what this binder added.

Edge cases are few. The editUse and editHouse views are kept but get no text watcher, so they need no watcher field. editArea and the other plain fields stay as they are. If unbind runs twice, removeTextChangedListener with an instance that is no longer registered should just find nothing to remove, though I want to confirm that against the framework. Click listeners are still cleared with setOnClickListener(null), and I'm leaving that alone because it is correct.

The same mistake appears in the matching binders for the lease fragment, the entrust edit activity, and the service and house evaluation fragments. Each of those needs the same treatment: a stored watcher field, assignment at add time, and removal by instance. The view2131296776 name in one of them is unclear, but it should keep its current pattern with a matching TextWatcher field beside it. Other binders that use addTextChangedListener(null) probably need the same change, and I should search the project for that pattern.

A test should bind the fragment, then unbind it, then set text on each of the six EditTexts. It should check that none of the target's watcher methods gets called. It should also check that the views' watcher lists no longer hold the instances this binder added. A second check should register an unrelated watcher on one of these views before unbind, and confirm that watcher still fires afterwards, so only this binder's watchers are removed.